The recipe and registration code for the three string elements (clean, blaze, ender) still refers to each element's old `item` field. It needs to use the `block` field so the mod builds and the clean string recipe, plus the recipes that consume clean string, keep working unchanged.

Right now this element's `load` builds its output stack from `mcreator_cleanstring.item` with a count of 1. It registers that against a water bucket and plain string. The doc comment says that reference must be set before init, because the blaze and ender recipes take clean string as an ingredient. Every reference to `.item` here, including the comment, has to become `mcreator_cleanstring.block` so the stack and the documented requirement point at the right object. I could keep an `item` alias beside `block`, but two names for one object would make it easy for the recipe output and the ingredient checks to drift apart. One name is cleaner.

The same swap is needed in the blaze and ender recipe elements, for both their outputs and their clean string ingredient, and in `preInit`, where `ForgeRegistries.ITEMS.registerAll` runs. Otherwise the ingredient could reference an object that was never registered. The loader test should expect the three `block` objects in the registry in order: clean, blaze, ender. It should also keep the recipe descriptions identical, starting with "1 cleanstring <- water_bucket string", to show that yields and ingredients did not change.